On the TV, a signed-out user lands on the carrier selector that the phone uses. A remote cannot handle that flow well. The TV should open on a sign-in by activation code instead. It shows a code to type in on the site, plus a QR code the phone app can scan. A TV that is already signed in should go straight to the home. After sign-in, the TV should show its own profile picker rather than skipping straight to the home. This matters because the TV needs a sign-in flow that works with a remote.

Today the TV host's onCreate calls MainActivity.start(this, R.id.container) whenever there is no saved state. That hands the start-up decision to the phone's logic, which puts a signed-out user on the carrier selector. showProfileSelection only forwards to showHome, and a comment says profile selection is still to be joined with the profile screens. So the TV currently has neither a sign-in of its own nor a profile picker.

I want the host to make the start-up choice itself. If OTTVS.isLoggedIn() is true, it shows the home. Otherwise it shows a new TV sign-in fragment through showFragment, with the same flags the host already passes for its other fragments. I keep the savedInstanceState == null guard so a recreated activity does not stack a second fragment. showProfileSelection starts LeanbackProfileSelectionActivity and finishes this host, because the picker itself opens a fresh host at the home once a profile is chosen. Keeping the old host alive would leave a stale sign-in screen on the back stack. The sign-in fragment calls showProfileSelection once the domain join succeeds.

Other parts have to change too. The sign-in fragment and its view model need Koin modules and an OkHttpClient that applies the route overrides, started in the Application. The profile-selection modules must be registered as well, and the new activity probably needs a manifest entry, which I still have to check. A test should pin down three things. A signed-out start shows the sign-in fragment. A signed-in start shows the home. showProfileSelection launches the picker activity and finishes the host.